The download test for pausing does not pause the way a user does. While page 3 is being fetched, it calls queueDownload from inside the HTTP handler, and it resumes with a direct requeueDownload call. It never touches the library screen, so a broken pause/resume toggle on the library card would not be caught. The test should drive the real flow: hold page 3 in flight, tap the card's download toggle in the library to pause, check the download stops after page 3 and stays paused, then tap the toggle again to resume and finish the issue.

The current pause test wraps the content server in a small gate server. When the gate sees the request for page 3, it calls new DownloadManager().queueDownload(provisional) from the HTTP thread. That is the manager call, not the library card. Resume is the same: after runService returns, the test calls requeueDownload(catalog) and checks that it returns true. runService takes the next started service intent, builds the DownloadService, delivers onStartCommand and waits in awaitIdle. Nothing in between lets the test reach the UI while the download is running.

I want the pause to come from a real click on R.id.library_toggle_download_status in LibraryActivity. Doing that from the HTTP handler would mean touching the activity from a non-main thread. So the gate should only hold the page-3 response. It signals an inFlight latch, then waits on a paused latch with a 15-second bound so a broken test cannot hang forever. InterruptedException gets rethrown as an unchecked exception because the handler lambda cannot throw it. Meanwhile the test thread blocks on inFlight, builds the library with Robolectric, clicks the first card, and waits until the download's control reads CONTROL_PAUSED. Only then does it release the gate and wait for the service to go idle. This keeps the ordering fixed: the pause lands while page 3 is in flight, so page 3 still exists and pages 1, 2 and 4 do not. The assertions on status, page files and the last DOWNLOAD_STATUS broadcast can stay as they are.

That needs runService split in two. startService creates and starts the service and returns it without waiting, and runService becomes startService followed by awaitIdle. Also, once the library has been tapped the app may have asked to start the service more than once, and a leftover intent would be picked up by the later runService. So startService drains getNextStartedService and keeps the last intent, meaning the service's most recent start. I still assert that it is non-null and names DownloadService.

The library list fills in asynchronously, and the pause and resume land in the database asynchronously too. I need a polling helper, waitFor. It calls a Callable<Boolean> up to 300 times, sleeping 50 ms and idling the main looper each round so main-thread posts run, then asserts "timed out" if the condition still fails. Idling the looper matters: without it, adapter updates and broadcast receivers on the main thread would never run under Robolectric. I wait for list.getChildCount() > 0 before clicking, for CONTROL_PAUSED after the first click, and for STATUS_PENDING after the second.

For the resume I click the same card's toggle again and wait until the status is pending. Then I run the service, which should pick up the intent the toggle triggered, and check that the issue ends in STATUS_SUCCESS. I stop the gate right after running the service, before that check. catalog has to become final so the lambdas can capture it. The class also needs imports for RecyclerView, LibraryActivity, Callable, CountDownLatch and TimeUnit.

One edge case is that the first child of the RecyclerView has to be this issue's card. There is only one issue in the test, so that is probably fine, but I should check it against the library's sort order. I am also assuming the toggle pauses when the issue is running and requeues when it is paused, based on the control and status fields. If it reads different state, the waits will time out and show it. The test is renamed pausedFromTheLibraryCardAndResumed to say what it now covers.